Our Robolectric UI tests click views with a bare `performClick()`. That doesn't behave the way a real user tap does, so tests can pass on screens a person couldn't actually use. We want every test click, including the city-list header click here, to go through one shared, user-like tap helper.

In the city-list test I search the feed list's header views for `R.id.chooseHeader` and call `performClick()` on the result. Then I read the next started activity-for-result intent and build `LBSCityListChooseActivity` from it. `performClick()` only fires the click listener. It doesn't check that the view is shown, enabled or clickable, so the test could pass for a header that a user can't actually tap. The other suites have the same problem: drama, follow, movie, baoliao, video monitor, the start runner and others.

I'm replacing each call with a static `tap` helper from `UserServerTestBase`. That gives one place to model a real tap, instead of adding checks separately in every test. The caller's code stays the same otherwise. I still need to confirm what `tap` checks and how it handles a null view, because the loop here can end with `header` still null. The test should still pin down that tapping the header starts the chooser activity with its intent.